The argument checks for two procedures in the form's frame reject valid calls. process-exception is refused any exception and accepts only the form itself. dispatchEvent's four-argument match expects the form, component, string and string, not component, string, string and argument array. Correct calls should match.

In the frame's match1, selector 12 (process-exception) returns -786431 unless arg1 is a BTN1. Its comment claims match1 only ever sees a BTN1 there. But process-exception reads the message of whatever it is handed, so the real argument is a Throwable. Routing a RuntimeException through match1 fails, even though apply1 with one works. I'll check for Throwable instead and replace the misleading comment. In match4, selector 13 (dispatchEvent) checks a BTN1 / Component / String / String order. The actual call shape is component, component name, event name and an Object[] of arguments, as apply4 takes it.

I keep the existing error codes, one for each argument position (-786431 to -786428), so callers still learn which argument failed. The test should assert that match4 returns 0 for dispatchEvent with Button2, "Button1", "Click" and an empty Object[]. It should also assert that match1 returns 0 for process$Mnexception with a new RuntimeException. The existing apply checks stay as they are.